On the owner's map screen, the owner's own position should appear as a marker with his name. It should show wherever the backend last recorded him, even when he has refused the app location permission. Today nothing pins this down. An owner who keeps his location to himself could be missing from his own map, or the map could rely on the device's location fix.

Today the map helper in the owner news-and-map tests always signs in a fresh owner named "Egor" and then opens MapActivity from the home screen's show-on-map menu item. That leaves no room to set anything up between reaching home and opening the map. The driversOnTheMap test therefore only checks the other drivers' markers and their free or partial drawables. It never looks for the owner himself, and it never exercises the case where location permission is denied.

I will change the helper to take the DriverProfileActivity, so each test decides who it is. anotherDriversCard keeps its old behaviour by passing home("Egor"). driversOnTheMap signs in as "Pablo" and pushes coordinates to the backend through updateDriverCoords using the provider key: -34.6, -58.4, roughly Buenos Aires. It then denies both fine and coarse location on the application before opening the map. The test expects a "Pablo" marker alongside "Иван Петров" and "Сергей Смирнов". This shows the owner's marker comes from the backend coordinates and not from a device fix. The app side probably needs to stop hiding or skipping the owner when permission is missing, and that code still needs a look. Denying both permissions matters, because with coarse still granted the test would not prove anything.